Several activities pass bare integers where the code means something specific. The screen the Facebook login starts from is given as 1, 2, 3 or 4, toast kinds as -1, 0 or 1, server codes as 200, and API levels as 14. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Replace them with named values that say their meaning, keeping behaviour unchanged.

In this activity, setTogglesListeners builds an InflowOnCheckedChangedListener with a trailing 1. That number tells the Facebook login callback which screen started it. The gallery intent also checks Build.VERSION.SDK_INT >= 14 before setting EXTRA_LOCAL_ONLY. Other activities do the same thing with 2, 3 and 4 for screens and with -1, 0, 1 and 200 for toasts and server codes. The problem is readability, not wrong behaviour. So I am naming the screen origins on BaseLoginCallback, next to where they are read, using FROM_FIRST_CHECKIN_SCREEN, FROM_SECOND_CHECKIN_SCREEN, FROM_PERSONS_SCREEN and FROM_SIGN_UP_SCREEN. The server and toast values go into Finals.ServerFinals. For the API level I use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a constant of my own, because the platform already defines it.

Every constant must keep the exact integer it replaces, including the odd ones such as DEFAULT for -1 and the default of 1 passed to getIntExtra, which stays. Otherwise the way the callback or NotificationsUtil branches would quietly change. ICE_CREAM_SANDWICH is 14, so the >= check still behaves the same. This activity also needs the BaseLoginCallback import. A test should check that each named constant equals the literal it replaces, and that the first-checkin toggle still passes the first-checkin origin.